On the teach screen, the image banner sometimes fails to appear even when slide images exist: the images are updated, but the banner header is never put in the list. Also, scrolling to the bottom can start a "load more" request while the first page is still loading. Slide images should always show the banner, and scrolling should load more only after the first page is in.

The header setup reads mListView.getHeaderViewsCount() into count. When slideImageList is non-empty it adds bannerView and hView, and turns off header dividers, only when count equals 1. With any other count it still calls bannerView.upDateImage, so the banner gets its images but never gets attached. I'll drop the count check so that whenever there are slide images, bannerView goes in first, then hView, with dividers off. The empty-list branch keeps adding just hView. I still need to check how headers are removed before this runs. If a previous banner or hView is not removed first, headers could be added twice, so a test should rebuild the headers more than once and check that exactly one banner and one teach bar remain.

In onLastItemVisible, the guard page != -1 lets page 0 through, and 0 seems to mean the first-page request is still pending. Changing the guard to page > 0 blocks both -1 and 0, while isStartNet still blocks a request that is already in flight. A test should show that hitting the bottom at page 0 or -1 fires no httpData call.